The fast-switch notification loads its app icons through the project's own image-loading wrapper and a custom notification icon target. Elsewhere in the app, icon loading is being moved onto Glide directly, and this notification is the odd one out. Keeping a second loading path just for it means two code paths to keep working. I want the fast-switch notification to load its icons the same way as the rest of the app. Behaviour should not change: up to four app icons appear in their slots in the already-posted notification, and fewer apps fill fewer slots.

In the fast-switch notification code, once the notification is posted, a switch on result.size() falls through from case 4 down to case 1. Each case builds a NotificationIconTarget for one slot, R.id.tv_app_icon_4 down to R.id.tv_app_icon_1, and binds it to the shared remoteViews, the notification and NOTIFY_ID_FAST_SWITCH. It then loads result.get(n).getAppIcon() as a bitmap through ImageLoader.with(...).asBitmap() into that target. The fall-through is deliberate: four apps fill all four slots and one app fills only the first. The same calls elsewhere in the app, in the adapters, the detail activity and the function image adapter, are now going to Glide. This notification should follow, so the project's wrapper does not need to keep a bitmap-into-RemoteViews path for just one caller.

Glide ships com.bumptech.glide.request.target.NotificationTarget. It takes the same arguments as our target: context, view id, RemoteViews, Notification and notification id. It updates the RemoteViews and re-notifies when the bitmap arrives, which looks like the job NotificationIconTarget does. So I can swap both the loader and the target in place, one-for-one, and leave the surrounding switch untouched. I prefer Glide's own target over keeping NotificationIconTarget and feeding it from Glide. Our class was built for the wrapper's types and may not satisfy Glide's Target interface. Using the library class also lets NotificationIconTarget go away once nothing else uses it, though I still need to check its other callers.

Some edge cases need care. getAppIcon() is probably a byte array or a drawable-like model. One adapter switches loadBytes(...) to plain Glide load(...), which suggests Glide's default model loaders handle this type, but I should confirm it decodes to a bitmap through asBitmap(). HeyyApp.getAppContext() is the application context, so the Glide requests are tied to the application lifecycle. The loads are not cancelled with any screen, which suits a notification. Every target shares the same remoteViews and notification, and each update re-posts NOTIFY_ID_FAST_SWITCH. That should match the current behaviour. I need to keep the fall-through intact and add no breaks. Both Glide imports go in alongside the existing imports.

A test should post the fast-switch notification with one, two, three and four apps, and confirm each filled slot shows the right icon while the empty slots stay as they were. It should also confirm the icons still appear after the notification is first posted without them, which shows the re-notify path works.